Tests that check server state read it through several overlapping helpers. These include a browse-oriented reader that also answers cart questions, a property-specific store, and a general reads helper. The same cart lookup is reached through different classes depending on the test file. We want one clear home for cart and purchase state and one for generic table reads, so tests stay consistent and easier to maintain.

In this goods-list test, two assertions reach into the fake server's cart through BrowseStoreReader.cart(server, 1). One checks the first line's sku_id after adding to cart, and the other checks the cart stays empty when the add is refused and the login screen opens. Other tests do the same kind of lookup through ServerReads.cart, so the cart is read under different names depending on which feature a test belongs to. That is the real problem: the helpers are split by the screen under test rather than by what they read.

I'm making cart and purchase state live in one buy-focused helper, BuyState. Plain table reads such as list and find go to ServerReads. This file only reads the cart, so it just swaps its import and its two call sites to BuyState.cart with the same arguments. That keeps the assertions the same. The shopserver side still has to provide BuyState.cart with the same return shape, and every other test importing the old readers has to be moved too. The tests themselves already pin the behaviour: the sku_id after a successful add, and an empty cart when the user isn't logged in.